The passenger-notification screen crashes in two cases. One is when it opens in order mode without an order in the intent. The other is when a flight-change detail names no passengers. Without an order, the screen should show its "进入通知乘客失败界面" toast and close cleanly. A change whose passenger string is empty should open normally, with no passengers to tick.

Today readIntentData reads the order with getIntent().getExtras().getSerializable("mDetailInfo"). If the intent carries no extras at all, that throws before the null check can run. When the order is merely missing, the null branch shows a toast and logs a warning, and presumably finishes the activity. But onCreate still goes on to initViews and initContent, which read orderInfo, so the screen probably dies there anyway. Switching to getSerializableExtra avoids the extras NPE. An isFinishing() check right after readIntentData stops the views and content from being built for an activity that is already closing. That is simpler than guarding each orderInfo use.

The passengers field starts as null. When the change detail's passenger string is empty, it is probably never filled in, and later code that walks it would fail. Starting it as an empty array makes "no passengers" an ordinary state. I should confirm the null branch really calls finish(). A Robolectric test should pin down two things. Mode 2 with no order ends up finishing. Mode 3 with an empty passengers string stays open with a zero-length array.